The rank dialog's window sizing code sets width and height with bare -1 values. A reader has to know that -1 means match-parent, and the comments have to explain it. The sizing should use the named layout constants, to match the rest of the codebase, with no change in behaviour.

In onStart-style window setup, TreasureBoxDonateRankDialog gives the landscape case a 360dp width and a height of -1. The portrait case gets a width of -1 and, when no height was passed in, a height of 56% of the screen. Those -1 literals are ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so. The same cleanup is going through other dialogs and helpers, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I want this file to read the same way.

I'll use the constants from ViewGroup.LayoutParams, which WindowManager.LayoutParams inherits. That is why the other files import ViewGroup, and this file needs that import too. The values are the same, so the landscape panel is still full height and the portrait sheet is still full width. The defaultheight calculation and the gravity settings stay as they are. There is nothing new for a test to check beyond confirming that both orientations lay out as before.